The task detail screen shows stale or wrong content after it reloads. If a task loses all its labels or discussion entries, the old rows stay listed under the "no labels" notice or the empty discussion area. Assignee avatars from an earlier load stay visible when fewer people are assigned. Marking a cancelled task's title with a strike-through also makes the title render differently from normal text. Separately, a draft comment is sometimes discarded, or wrongly kept, when switching between a plain discussion entry and a reply, depending on the size of the user IDs. The screen should always match the latest data, and drafts should follow the intended rule.

The detail activity rebuilds its views each time task data or the discussion list comes back, but several branches only write state when there is something to show. When the label list is empty, it makes tvNoLabel visible and leaves careerTaskLabelAdapter holding the previous labels. When the discussion list is empty, it shrinks discussLayout to the x120 dimension and leaves discussAdapter's old rows in place. For the relevant people, ivIcon1 to ivIcon4 are only switched on for the people present, so an icon shown on an earlier load stays shown. All three are the same problem: the views are updated as a delta instead of being reset first.

The fix for these is to reset explicitly. In the empty branches I give each adapter a fresh empty ArrayList and call notifyDataSetChanged. Before the executor loop I set all four icons to GONE so the loop only turns on the ones it needs. I prefer resetting up front over adding else-branches inside the per-person logic, because the loop then stays as it is and no count can leave a slot in the wrong state.

The strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint and drops whatever was already set, probably anti-aliasing among others, which is why the title looks different. Both places that apply it, the status-name check for "已取消" and the taskStatus == 2 branch, should OR the strike flag into getPaintFlags() through setPaintFlags, which also refreshes the view properly. The sibling new-task detail activity uses the same pattern at its two matching spots, so it gets the same change so the two screens behave alike.

The draft logic compares userId with getCreaterId() using !=. Both are boxed values here, so that compares object references. It only appears to work for small IDs that Java caches, and it fails for typical real IDs. The result is that clearData() runs even when the previous target was the creator, and the draft text, images and attachments are lost against the documented intent. I want value equality. At the site that switches back to a plain entry, getCreaterId() is already null-checked, so calling equals on it with userId is enough. At the reply site nothing guards either side, so I use a null-safe comparison that treats two nulls as equal. Objects.equals would read better, but it depends on the minimum API level, which I still need to check, so an inline ternary avoids that question.

Edge cases: userId can probably be null before any reply target is chosen, and the reply-site comparison has to handle that without throwing. The executor reset has to happen before the null check on getTaskRelevantPeoples, so a null list also hides the icons. The empty adapters should get new lists rather than the previous list cleared in place, in case that list is shared with the bean.

Tests should check that a draft survives switching between a reply and a plain entry when the creator ID is above the boxed-integer cache range, such as 1000, and not only for small IDs. They should check that reloading a task from several labels, discussion rows or assignees down to none or fewer leaves no leftover items or icons. They should also check that a cancelled title has the strike flag with its other paint flags still set.